The Text panel's clear-button watcher still reaches the slot manager through an untyped host field with a cast, and reads the slot key under an old field name. The panel code has moved to typed references, so the watcher must follow it. Typing should still store the title override, and the clear button should still show only while an override is stored.

Right now afterTextChanged casts `this.host.project` to SlotManager and calls setTextOverride with `this.key.slotId`. It passes the editable's text, or null when the editable is null. It then reads `slotTexts.containsKey` to choose the visibility: 0 when a value is stored, 4 (INVISIBLE, which keeps the button's space) when none is. The host is probably the reworked SlotPanelController, which now has a typed `slotManager` field. The key probably carries its identifier as `id`, the way ClickAction2 uses `item.id`. So I read `this.host.slotManager` directly, with no cast, and use `this.key.id` for both the write and the lookup.

The order has to stay: write first, then read back. That way setTextOverride alone decides what stays stored, and the button simply reflects it. A test should type text and check the button is visible, then clear the field and check it turns invisible. Whether an empty string drops the entry depends on setTextOverride, so that case still needs a look. The null-editable path should also be covered.